On the print setup screen, choosing the "云打印" (cloud print) print type leads nowhere, so users cannot pick a cloud printer. After a cloud printer is picked, the print setup screen should open its settings and then refresh so the selected printer shows.

In PrintSetActivity the branch that dispatches on printType covers "蓝牙打印"-style types through BluetoothPrintSetActivity and "接口打印" through InnerPrintSetActivity, each started with request code 1. "云打印" has no branch, so tapping it does nothing. The new cloud printer screen, YunPrintSetActivity, stores the chosen printer and calls setResult(1) when one is picked. I'll add the missing else-if so it follows the same startActivity(baseActivity, 1) pattern as its siblings.

The print setup page shows the selected cloud printer's name, read from what the cloud screen saves. It only picks up a new choice if it rebuilds itself on return, so I'll override onActivityResult and call initViews() when requestCode and resultCode are both 1. If the user backs out without choosing, the result code is not 1 and nothing reloads. A test should open the cloud screen from print setup for a result, pick a printer, and check that the print setup page then shows that printer's name.